Several list adapters, including the help-release rows, repeat the same bookkeeping by hand. Each keeps its own context and item list, turns a null list into an empty one, reports count, item and id by position, swaps in new data and notifies the list, and inflates its row layout only when there is no recycled view. The copies have already drifted: some name the refresh method setData and others setItems. I want that shared behaviour written once, with each adapter keeping only its own row binding and listeners, and every list behaving as it does now.

HelpReleaseAdapter extends BaseAdapter and holds a Context and a List<HelpRelease>. A null list becomes an empty ArrayList, both in the constructor and in setData, which also calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. getView inflates item_help_release only when convertView is null. RankingAdapter, AudioListAdapter, GoodsAdapter and AlarmSettingAdapter carry the same code. The only differences are the element type, the layout, and whether the setter is called setData or setItems.

I'll put that code in one generic base, ItemsAdapter<T>. Its constructor takes (context, items) and does the null-to-empty step. It provides getCount, getItem and getItemId, and a row(convertView, parent, layoutId) helper that inflates only when nothing is recycled. The list has to be a protected field named items so that getView bodies like items.get(position) compile unchanged. GoodsAdapter lives in ui.mall.adapter, so the class and its members must be reachable from another package. I'm choosing inheritance over a helper object each adapter would hold, because the repeated parts are exactly the BaseAdapter overrides, and a helper would still leave every adapter delegating them. HelpReleaseAdapter keeps mode and both click listeners, and getView keeps its binding of HelpReleaseItem.

HelpReleaseAdapter will no longer declare setData itself, so the base has to offer the refresh method. I still need to check which name the callers of each adapter use and settle on one, or update those call sites. The null list case has to stay an empty list, and getItemId has to keep returning the position. A test should pin down that a null list gives a count of 0, that the refresh method replaces the data and notifies observers, and that row reuses a non-null convertView instead of inflating again.